The PDF export from a record's details screen is checked in only some places, and each of those tests repeats the same dozen lines: clearing the fake media store, opening the export dialog, waiting for the file and reading it back. The copies have already drifted apart. The test suite needs one reliable way to get a record's exported PDF, so that every record type can be checked for it cheaply.

Right now the phone-call test and one history test each carry their own copy of the export steps. Each copy clicks `ig_export`, picks `export_pdf` in the latest dialog, polls `DeviceMediaStore.FILES` for a `.pdf` entry, reads the file as ISO-8859-1, and checks for `%PDF` and `/Count 1 `. The copies differ in small ways. The phone-call copy clears `FILES` and registers the content provider, while the history copy does neither. The history copy also waits for the `.pdf` name and for a non-empty length in two separate polls. The history copy has no clear step, so a leftover PDF from an earlier export in the same run could probably be picked up.

I'll move the full sequence into `StandIn`, since it already holds `idleUntil`. The shared helper will do the clear, the provider setup, both clicks, and a single poll that waits for a non-empty `.pdf`. It returns the text of the file. The assertions stay in each test, so each one can say what it expects. The helper throws `IOException`, so the dialogue-record test needs `throws Exception`. With the helper in place, the plain-text and dialogue history tests can check the PDF as well. Each test should still check the `%PDF` header and the single-page count.